In the match presenters, the success callbacks name their payload parameter `date`, but it holds match details, technical stats, events, lineups or index lists, never a date. The name misleads anyone reading or changing these callbacks. Rename it to something accurate, consistently across the basketball and football presenters, with no change in behavior.

In BasketballLiveMatchPresenter, each anonymous callback overrides `success` and takes a parameter called `date`, then hands it straight to the view. The three are `basketballMatchDetailSuccess` with a MatchListBeanModel, `basketballTechnicSuccess` with a BasketballTechnicResult, and `basketballEventSuccess` with a List<String>. None of these values is a date. The name is probably a slip for "data", and it suggests the wrong type to anyone scanning the code. I'll rename the parameter to `data` in each override and in the forwarding call. Renaming it by its type, such as `result` or `events`, would also work. I prefer `data` because a single generic name can be applied the same way in every presenter with this pattern.

The same `date` parameter appears in the football live match presenter, the football intelligence presenter, the index and lineups presenters for both sports, and ReserveStartPresenter. They should all change together so the convention stays consistent. The parameter is local to each override, so nothing outside these callbacks depends on its name, and the existing comments still apply unchanged. No new test is needed. It is enough that the project compiles and that the existing view callbacks still receive the same objects.